TournamentInputCodeItem is an AdapterItem that gets written to a Parcel, but it can't be read back. Unparceling it, for example when adapter state is restored, fails because Android can't find a way to recreate the item. It needs to parcel and unparcel cleanly like a normal Parcelable.

TournamentInputCodeItem implements AdapterItem and overrides writeToParcel with an empty body, so nothing is written. AdapterItem is probably Parcelable, and the class already imports Parcel. The class has no static CREATOR field, though. When a list of these items is saved and restored, Parcel.readParcelable looks for CREATOR by reflection, so the item can't be rebuilt and that lookup throws. That is probably the source of the crash on restore.

The item carries no state, so the fix is small. I'll add a public static final Parcelable.Creator<TournamentInputCodeItem> named CREATOR. Its createFromParcel returns a fresh instance and reads nothing, matching the empty writeToParcel, and its newArray returns an array of the requested size. The field has to be public, static and named exactly CREATOR, or the reflective lookup won't find it. I'll import Parcelable for this.

A round-trip test should write an instance through a Parcel, reset the data position, read it back via CREATOR and check it gets a non-null TournamentInputCodeItem. It should also check that newArray(n) returns an array of length n.